The grouped adapter for missing data (FehlendeDatenAdapter) configures itself through one-letter calls like e, c, h, d, r and s, and its header-binding override has an unclear name. Nobody can tell what is set. It should read like the other adapters and behave exactly as before.

Right now the constructor chains e(true).c(true).h(true).d(false).r(Integer.MAX_VALUE).s(4). The sibling adapters now use descriptive names, and from them I can match each call: setDisplayHeadersAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setNotifyMoveOfFilteredItems, setAnimateToLimit and setStickyHeaderElevation. I keep every argument unchanged. That includes auto-collapse set to true, which sets this adapter apart from BrunstradAdapter and TierHistorieAdapter, where it is false. AbstractListGroupedAdapter already sets most of these values, but I keep the full chain here so the local intent stays visible. The one it does not set is collapse.

The override that binds a row under its HeaderItem becomes bindHeaderViewHolder. The base class renamed its per-header factory to createItem(model, header), so this callback probably changed with it. I still need to check the exact signature in AbstractListGroupedAdapter and BinderCallback so the @Override resolves. The body stays as it is. Gewicht rows still read geburtsgewicht and all other rows read geburtsverlauf, and each still needs a non-null getTier(). A test should check that expanding one group collapses the others, and that header binding still fills both row types.